The preconfiguration utility and its neighbouring classes still cast values that already have the right static type: results of Lookup.getDefault().lookup(...) and entries of the NE map. These casts are noise, can trigger redundant-cast warnings, and hide where typing actually matters. They should go, with behaviour left unchanged.

In PreConfigUtil the static manager field casts the result of Lookup.getDefault().lookup(IPropertyBeanManager.class) to IPropertyBeanManager. getNeInfoMsg also casts manager.getNeMap().get(neId) to NePropertyBean. Lookup's lookup(Class<T>) is generic and already returns T, so the first cast is redundant. The second is redundant only if getNeMap() is typed to hold NePropertyBean values, which I still need to check. The same pattern appears in QueryPreConfigAction, ChoosePreConfigNePanel, CliCmdWindowPane and others, so I'll sweep them together rather than leave a mix.

Dropping a redundant cast changes no runtime behaviour. The null check on nePropertyBean in getNeInfoMsg stays as it is, and an unknown neId still yields an empty message. Where getUniId() is cast to int elsewhere, I need to confirm it already returns int before removing the cast. A long return would break compilation. The real check is that everything compiles with no new unchecked warnings. Existing tests for getNeInfoMsg with known and unknown neIds should keep passing unchanged.